The notification settings dependency component no longer lines up with the rest of the app. Its providers, its scoping helper, the view model factory wrapper, the scheduler type and the activity injector all still point at older types and packages. The view models and other settings wiring have already moved to the project's current provider abstraction and package layout. The component needs to build against those current types while keeping its behaviour: each view model factory is created once per component, the leaf dependencies are fetched fresh from the app component, and the activity still receives its factory on injection.

Right now the component's inner implementation types every dependency field as Provider2 from cards.mapper. Each leaf provider class (UserServiceProvider, AccountApiProvider, SchedulerProviderProvider, FeatureFlagsProvider and the rest) implements Provider2. It holds only the AppComponent and calls the matching getter through checkNotNullValue on every get(). The two view model factory providers are wrapped in Memoizer.memoize, so only they are cached. The activity injector is NotificationSettingsActivityInjector from settingsinjection, and ViewModelFactoryWrapper comes from common.

The neighbouring code has moved on. NotificationSettingsViewModel and NotificationV21SettingsViewModel now take their dependencies through constructors and import SchedulerProvider from app.core, not app.scheduler. They also use the rx2 coroutine bridge. The settings presenter factory has switched its scheduler parameter type too. So this component is the piece still tied to the old provider interface, the old memoizer and the old package locations, and it has to follow. The generated view model factories' create methods probably expect the new Provider type now, so passing Provider2 fields to them would not type-check. I still need to check those signatures.

The fix is a type and package realignment, not a redesign. I'll retype every field and every leaf provider class to Provider from eu. I'll replace Memoizer.memoize with DoubleCheck.provider for the two factory providers, and import ViewModelFactoryWrapper from app.util3 and SchedulerProvider from app.core. The name eu is unclear, but it is the provider package the rest of the graph now uses, so I'll follow it. I could keep Provider2 and add adapters at the factory boundaries, but that would mean two provider hierarchies in one component for no benefit. Swapping the memoizer for the double-check scoping is the natural counterpart, since it gives the same once-per-component caching.

For the activity I'll call injectDependency on app.dashboard3.NotificationSettingsInjector. The file already imports NotificationV21SettingsInjector from that package, so the old settingsinjection import goes away. I'll write the new injector's name out in full at the call site, probably to avoid a simple-name clash elsewhere in the file. That needs a quick look when I make the change.

Some things must not shift. The caching scope has to stay exactly where it is: only the two factory providers are scoped, and the leaf providers must still hit appComponent on every get(). Wrapping a leaf by accident would freeze things like FeatureFlags or DeviceHealthSource for the component's lifetime. The ordering comment also matters. featureFlagsProvider has to be assigned before NotificationV21SettingsViewModelFactory.create runs, because only the V21 view model consumes it. The image loader injection and the rest of injectNotificationSettingsActivity are untouched. The comments mentioning the memoized factory need to be reworded for the new scoping helper so they stay accurate.

A test should pin down three things. First, calling get() on either factory provider twice returns the same instance, so injecting two NotificationSettingsActivity instances from one component shares one factory. Second, a leaf provider calls through to the AppComponent getter each time and surfaces a null as a failure from checkNotNullValue. Third, the activity's injected factory produces a NotificationSettingsViewModel built with the notification service, account API, device health source, resource provider, analytics and scheduler provider from the component. The V21 view model gets the same check, with the user service and feature flags added.